The store screen has three problems. A deep link such as ".../loja/123/" or ".../loja/123?a=b" does not give the store id "123". When the device has no map, turning the address pages crashes. Addresses saved without coordinates are geocoded on the main thread while the markers are drawn, which can freeze the UI while the device's geocoder looks them up. The screen should take the id from such links, page through addresses with or without a map, and resolve missing coordinates without blocking the UI. The markers and the "route" button must still point to the geocoded location.

Right now StoreActivity takes the store id from the data URI by cutting the string after its last "/". For ".../loja/123" that works. A trailing slash gives an empty id, and a query string gives "123?a=b" or whatever follows the last slash. The URI's own parsing already understands paths, so I'll use getIntent().getData().getLastPathSegment(). For ".../loja/123/?a=b" that gives "123". One difference: a link with no path at all now gives null, not some leftover text. The "stor_id" extra fallback stays as it is. I'll rewrite the comment so it describes the new rule.

The pager's onPageSelected calls googleMap.animateCamera with no check. setUpMarkers already guards on googleMap != null, so the code expects a null map to be possible, probably when getMap() returns nothing. In that case every page turn throws. A plain null check around the camera move fixes it. The pager still moves, and only the recentring is skipped. I'll note in the comment that recentring happens only when there is a map.

The bigger problem is where geocoding runs. setUpMarkers loops over the addresses. For any address at exactly 0,0 it calls Geocoder.getFromLocationName with the full address text, asks for one result, and writes the first match's latitude and longitude back into the AddressVO. That write-back matters, because onPageSelected and the route button later read the same objects. But setUpMarkers touches googleMap, so it runs on the UI thread, and Geocoder can do a blocking network lookup. AddressesTask.loadList already fetches the addresses through ServicesViva.getAddresses, and it probably runs in doInBackground. So I'll move the geocoding loop into loadList, right after the list arrives. Then setUpMarkers only places one marker per address, and its doc comment changes to match. I considered a separate async step triggered from setUpMarkers, but that would mean drawing markers at 0,0 and moving them later. Doing it in the task that already loads the list means the data is complete before anything draws it.

Inside the task, the Geocoder needs StoreActivity.this, not this, since this is now the AsyncTask. I'll keep the behaviour the same. Any exception, including an empty result list (get(0) throws) or a geocoder I/O failure, is logged under TAG and leaves that address at 0,0. Other addresses are still tried, because the try sits inside the loop. Addresses whose coordinates are not both 0 are left alone. Geocoding several addresses one after another can be slow, but it now only extends the existing progress dialog instead of stalling the UI. loadList is synchronized, and the loop stays within that.

The imports for Address, Geocoder and Log are already used in this file, so nothing new should be needed. I should still check that setUpMarkers is only called after AddressesTask finishes. Otherwise the markers could be drawn from coordinates that have not been filled in yet.

For tests, I want the existing geocoded-route test to run with a Geocoder shadow that records whether getFromLocationName was ever called on the main looper. The test should then assert that it wasn't. It should also check that the marker and the "google.navigation:ll=..." intent still use the geocoded coordinates. A second test should set the googleMap field to null after opening the addresses, switch the pager to item 1, and check that the current item is 1 with no crash. A test for a URI with a trailing slash or query string would pin down the id parsing too.